Several local variables in this holder class have names that don't match what they hold, and that makes the logic hard to follow. The swipe-dismiss offset is called "offRail". The rate-prompt block uses prefixes and suffixes like "mRateDisplayIn" and "rateCounterDisplayCount" that hide which value is the counter, which is the setting and which is the limit. The header-list builder returns a variable named "returnvalue". I'd like these renamed to say what they are, so the rate-prompt condition in particular can be checked against the remote settings at a glance. Behaviour must not change.

The swipe-dismiss path works out a horizontal shift. It is the negative view width when the swipe direction is start-to-end in RTL, or end-to-start in LTR, and the positive width otherwise. That value goes to offsetLeftAndRight, and then alpha is set to 0. The variable holding it is called offRail, which says nothing about it being a pixel offset. I'll call it offset, because that is exactly what offsetLeftAndRight takes. The condition and both branches stay as they are.

The rate-prompt block is where the names hurt most. mRateDisplayIn holds RemoteSettings.rateShowEvery and mRateDisplayCount holds RemoteSettings.rateOfferLimit. rateCounterDisplayIn is the stored "rateCounter" plus one, rateCounterDisplayCount reads "mratenumber", and mOfferRate reads "offerRate". The "m" prefix wrongly suggests fields, and "DisplayIn" and "DisplayCount" are used for both settings and counters. I'll give the two settings the same names as their RemoteSettings properties, rateShowEvery and rateOfferLimit. The incremented stored value becomes rateCounter, the "mratenumber" read becomes rateOfferCount, and the flag becomes offerRate. The condition then reads plainly: rateCounter > rateShowEvery, not offerRate, and rateOfferCount < rateOfferLimit. I'm not fixing the default of 1 on the "rateCounter" read, which the existing comment already points out. I could also rename the neighbouring premium-counter variables, like premiumCounterDisplayIn, for consistency, but I'm leaving them for now to keep this change small.

The rename must not touch the preference keys. "rateCounter", "mratenumber" and "offerRate" are stored strings, and changing them would reset users' counters. Only the Kotlin locals change. The local rateCounter sits next to the string key "rateCounter", so I need to take care not to edit the string literals by accident. In the early-return branch, the increment is still written as rateOfferCount + 1 and the counter is still reset to 0. The final putInt at the end of the block still stores the incremented rateCounter.

In the header-list builder, returnvalue becomes namesAndValues. That is what probably goes into HeaderList: alternating header names and values. The name guesses at the layout, so it's worth checking HeaderList's constructor to be sure. The array is still sized from result.size and filled by a cast loop.

All of these are locals, so nothing outside this file needs to change. Any test for the rate logic should check that behaviour is unchanged. The prompt should fire only when the incremented counter is strictly greater than rateShowEvery, offerRate is false, and the stored offer count is strictly below rateOfferLimit. When it fires, "mratenumber" goes up by one and "rateCounter" is reset to 0. When it doesn't, "rateCounter" stores the incremented value. For the swipe path, a test should check the sign of the offset for each direction in both LTR and RTL.